In the order record list, an order whose status is not 1, 2 or 3 (such as an unpaid one) should look fully grayed out. Its texts get the light gray colour, but the coloured label and the red amount still show. Invalid orders should read as plain gray.

In `getView`, the row texts are built with `ForegroundColorSpan`s before the status switch: a gray label and the amount in `kingvote_red_text_color`. In the default branch, which covers every status except 1, 2 and 3, I set `kingvote_light_gray_text_color` on `mOrder`, `mOrderNumber` and `mOrderPrice` and show the invalid icon. A span overrides the view's text colour for its range, so the price still shows red. The cheapest fix is to replace each text with its own plain `toString()` in that branch, which drops every span. I prefer that to building unstyled text up front for invalid rows, because it keeps the existing span-building code untouched.

Recycled rows are probably fine, because the spans appear to be rebuilt for every row before the switch. I still need to confirm that for `mOrder` and `mOrderNumber`. The text colour a reused row inherits from an earlier default-branch pass also needs a look.

Once the text is set from a String, `getText()` may no longer return a `Spanned`. The test helper should therefore wrap it in a `SpannableString` instead of casting. The test should then pin that the unpaid price reads as `ffcccccc` with no spans left, while the paid row keeps both of its colour spans.